The static status handler in CachedTransition is called `handleStatusChange0`. The trailing zero is unclear and suggests some other variant exists when none does. It should have a plain, descriptive name, with its callers and javadoc references kept consistent so the code reads clearly.

CachedTransition exposes a static, package-level `handleStatusChange0` that takes the owning transition explicitly. It reacts to status changes, for example stopping `transition.timeline` when the new status is STOPPED. Two listener classes delegate to it from their `changed` methods: StatusChangeListener1, registered in the constructor, and StatusChangeListener2. Both listeners also point to it in a `{@link}` in their class javadoc. The "0" suffix means nothing here, so I am renaming the method to `handleStatusChange`. The signature and behaviour stay exactly the same.

Because the method is static and package-private, its callers are probably just these two listeners. I still need to search for any other reference before renaming. The javadoc links matter as much as the call sites, because a stale `{@link}` breaks doc generation even though the code compiles. No behaviour changes, so a successful compile plus the existing transition tests are enough. A test could confirm that stopping the transition still stops the timeline.